The search screen still refers to the old framework types and helpers: it casts its model to the old screen-model base, reaches the controller through a `controller` field, checks the GPS fix through the old navigator type, and reads strings from the old string helper. The rest of the application now uses the renamed module/host framework. So the search screen no longer fits with its model and no longer builds. It should work against the current framework and behave exactly as before.

SearchScreen takes a ScreenModel in its constructor, and in several places it casts the model to ScreenModel to reach `controller`. It uses that controller for the icon cache and for `invalidate`, and it casts the same controller to Navigator to call `hasFix(false)`. Its title and input hint come from `Strings.get(170)` and `Strings.getChars(209)`. SearchModel now extends Module, is built with an AppHost, calls `host.isLocationAvailable(false)` itself, and uses StringTable for its own strings. The screen has to follow the same names.

I'll do it as a straight rename with no change in behaviour. The constructor takes a Module and still casts to SearchModel. The title uses `StringTable.getString(170)` and the hint uses `StringTable.getText(209)`. The `controller` lookups go through `((Module) model).host`. The fix check becomes `((AppHost) host).isLocationAvailable(false) || Settings.locationEnabled`. The `false` argument and the same place types (12 and 16) stay as they are, so the rule for when to draw the place item does not change. I could drop the cast to AppHost if `host` is already typed as AppHost, but I'll keep the cast to match the old shape and keep the edit small.

Any other code that still builds this screen with a ScreenModel needs checking. Other Strings and Navigator callers should probably be renamed alongside it. A test should confirm that the screen opens with the title for string 170 and the hint for 209, that the category icon and name show, that changing the category resets `categoryPage` and invalidates screen 610, and that the place item draws when a location is available or the location setting is on.